The parameter names in the cloud sync store (the `UserStore` interface and its `SyncService` implementation) do not match what they carry. Customer, record and feedback uploads take a map called `settings` or `data`. Deletes take a `key`, `settingKey` or `id` that is really a customer id, a record id, a feedback UUID or a group name. `upsertGroups` even calls its group list `records`. Anyone reading or implementing the interface is misled about what each argument is. Rename them to say what they hold, with no change to behaviour or wire format.

The interface and the class that implements it name the same arguments differently, and most of the names are wrong. In `SyncService`, `uploadCustomer`, `uploadRecord` and `uploadFeedback` take a map called `data`. Each wraps that map as a one-element list under `customers`, `records` or `feedbacks` and posts it. `deleteCustomer` receives `settingKey` and appends it to the customers delete path. `deleteFeedback` appends `feedbackKey` to the feedbacks path. `upsertGroups` calls its list `settings` and puts it under `groups`. `deleteGroupByName` matches `settingKey` against each item's `groupName`. The interface uses yet another set: `settings`, `key`, `id` and `records`. The "settings" wording probably carried over from some settings-sync code and was never cleaned up, and it tells a reader nothing about what these methods exchange.

The fix is to rename each parameter after its domain meaning and use the same name in the interface and the implementation. The upload maps become `customer`, `record` and `feedback`, and the group list becomes `groups`. The delete identifiers become `customerId`, `recordId`, `feedbackUuid` and `groupName`. I pick `feedbackUuid` over a plain `feedbackId` because the value placed in that delete path is presumably the feedback's UUID rather than a numeric id, but that is worth confirming against the feedback model. One alternative the code invites is replacing the loose `Map<String, Object>` payloads with typed DTOs. That would change the method signatures and every caller, and it would mix a real refactor into what should be a pure readability fix, so I keep the maps and only name them.

Java parameter names are not part of a method's signature, so renaming them in both the interface and `SyncService` breaks no caller, and the `@Override` annotations still match. The same reasoning covers `deleteRecord`: the interface's `id` becomes `recordId`. The implementation's parameter needs a look so it ends up with the same name. I also want to update the explanatory comments that refer to the arguments.

Consumers should read the same way. In `CustomerStore`, the push-to-cloud path converts `customer.toJson()` into a local called `settingsMap` before calling `uploadCustomer`. That becomes `customerMap`. Other callers that name their arguments after settings probably deserve the same treatment, and I will search for them.

Behaviour must stay identical, so I check the edge cases. `upsertGroups` still returns false for a null or empty list without contacting the server, and it still sends `replaceAll` as false. `deleteGroupByName` still returns false for a missing user or token, or a null or empty name. It still treats a name that is absent on the server as an idempotent success and returns true. Its log lines print the same value as before, now read through `groupName`. The upload methods still return null, or do nothing in `uploadRecord`'s case, when there is no user or token.

Since nothing functional should move, a test should pin down the wire contract rather than the names. It should check the request paths for customer and feedback deletes, and the top-level body keys `customers`, `records`, `feedbacks` and `groups`, each carrying exactly the caller's map or list. It should also cover the early-return results: null from the customer and feedback uploads without a token, false from `upsertGroups` on an empty list, and true from `deleteGroupByName` when the GET returns no matching `groupName`. The project compiling cleanly against the renamed interface is the other guard.